The Circuit Hitech theme no longer builds, because the shared theme base class and the home controller it talks to have been reworked, and other themes such as the dock and "Beautiful" themes have already moved over. This theme still overrides the old method names, passes font names where typefaces are now expected, and registers its views through controller methods and fields that have changed. It should build against the current theme and controller APIs and look and behave as before: the same layout, colors and title, with live registration still skipped in preview.

Right now CircuitHitechTheme3 extends BaseTheme and overrides getThemeName, getSecondaryColor and buildSecondaryContent. It hands config.fontName to every widget builder and to IconParams. It registers its animated views through Launcher.homeController.registerView and the panel through registerPanel with a PanelView cast. It also assigns the battery, toggle and bar widgets to controller fields named refreshableWidget, toggleStateListener and barView. The dock and "Beautiful" themes are being moved to ThemeBase, with renamed overrides and typeface in place of icon-color or font-name settings. So this file is now one of the holdouts that points at the old surface.

The fix is mechanical, but I want to keep behavior exactly as it is rather than rethink the layout. The class switches to ThemeBase. getThemeName becomes getTitle and still returns "Circuit Hitech". getSecondaryColor becomes getColor and still returns "01FDD7". buildSecondaryContent becomes getHeaderView and still builds the DocumentIconView page with the dial, weather, panel and bar. Every registerView call becomes addPageListener, still inside the same !config.isPreview guard, because the comment above the first one says views are registered with homeController only outside preview. The panel goes through addPageListener as an app.callback.TypefaceListener now, not registerPanel with a PanelView cast.

The widget wiring changes with it. The battery widget now comes from BatteryWidgetBuilder.createBatteryWidget instead of CenterWidgetBuilder, and it goes into homeController.batteryWidget as an app.battery.Refreshable. The date widget comes from app.clock.DateWidgetFactory, and the toggle lands in toggleWidget. The bar goes into textWidget as an app.widget.Refreshable. There are two different Refreshable types in play, so I'd rather write those casts fully qualified than juggle imports. The existing comment already warns that these casts need each builder to return the matching widget type, so I have to confirm that each builder really returns a view implementing the interface I cast to. A mismatch here only shows up at runtime, as a ClassCastException, when the theme first builds.

The layout helpers follow the same renames. addCornerFrame becomes addAnimatedView, setBorderedBackground becomes setOvalBackground, and the ViewUtils2 and LayoutHelper sizing helpers take their new names. One case needs care: the dial container's sizing moves from LayoutHelper.setSizeWithRule to ViewHelper.applyLayoutParams, and the argument order changes. The view now comes before the rule. I have to reorder the arguments rather than just swap the name, or the call won't line up. All the numbers stay as they are: the 45% battery size, the height/8 toggle lifted by 13%, the panel at a thirtieth plus half the height, and the bar at two-thirds width plus two margins.

The imports for BarView, CenterWidgetBuilder and PanelView go, and BatteryWidgetBuilder comes in. After the change the app.refresh.Refreshable import may no longer be used, so I should check it and drop it if nothing else in the file needs it. Further themes probably still use the old names too, so I'll go through the rest of the theme classes for leftover BaseTheme subclasses or fontName uses.

A test should build the theme with isPreview true and confirm that nothing is registered with homeController. It should then build it live and confirm that batteryWidget, dateWidget, toggleWidget and textWidget are set and the casts succeed. It should also check that getTitle and getColor return "Circuit Hitech" and "01FDD7", and that the header view's child positions match the previous layout for a reference 1920-tall configuration.